In the in-app web screen, tapping to open a link externally crashes the app when the device has no app that can handle the link, such as a browser. The user should see a short "no browser" message instead. Separately, the page should reliably blank out when the screen is closed.

Right now a click handler in WebActivity parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception, then show a toast through App.Logger.t with the R.string.no_browser resource, which probably still has to be added to the string files. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility limits can make that check give a wrong answer. Catching the exception is simpler and covers every case.

In onDestroy the code calls loadData with "about:blank" as the content. That renders the literal text and never navigates to the blank page. loadUrl("about:blank") is what actually clears it before destroy(). A test should fire the intent with no handler present, then check that the app does not crash and that the toast appears.